The app's foreground flag is backwards. `isForeground` reads false while the user is in the app and true after they leave it. Anything that checks it, including room callbacks notified on each transition, acts on the wrong state. It should be true while an activity is in front and false otherwise.

`MainApplication` tracks activity lifecycle through `activityStates` and `resumedCount`. In the branch that records state 2 for an activity when `resumedCount` is 0, probably the app's first visible activity coming in, it sets `isForeground` to false. The other branch queues a `ReportUploader` on the IO thread, probably as the app leaves the screen, and there it sets `isForeground` to true. Both branches then walk the `ListenerRegistry` listeners. So the flag is inverted at both points, and the notifications go out next to a wrong value.

The fix is to swap the two assignments so the entry path sets true and the exit path sets false. The `resumedCount` counting, the report upload and the notification loops stay as they are. Adding a negation wherever the flag is read would leave the field's meaning confusing, so I prefer fixing the source. I still need to check each `RoomCallback` implementation and any other reader of `isForeground`, since some may have been written around the inverted value. A test should run a single activity in and back out and assert the flag is true then false. It should also switch between two activities and check the flag stays consistent while `resumedCount` moves between 0 and 1.